When the recognition help bubble is clicked, its content intent is an empty intent, so it leads nowhere, and because it is blank and fill-in-able, whoever sends it decides where it goes. The bubble's content should open the same FAQ page as its expander, and senders must not be able to change it.

Right now onBubbleClick builds the bubble's content intent with PendingIntent.getActivity over a bare new Intent() and flags of 0. That pending intent names no action, data or component, and because it is mutable, a sender could fill those in. Meanwhile the expander button already builds the ACTION_VIEW intent for FAQ_URI with FLAG_ACTIVITY_NEW_TASK, which this non-activity context needs. I will build that intent once, use it for both the content and the button, and wrap it for the content with FLAG_IMMUTABLE so nothing can be filled in. Reusing one intent keeps the two paths from drifting apart. Request code 0 stays as it is. I will also extend the Javadoc to say the content is the FAQ page and immutable.

The test should click the help item, check that the outgoing intent is ACTION_VIEW, and then show that a matching immutable pending intent already exists. It does this with getActivity using FLAG_NO_CREATE together with FLAG_IMMUTABLE and checks that the result is not null.